The local file scan screen for a category lists folders and supports multi-select deletion. It does not show how many folders are selected the way other list screens do, and it still uses dialog and callback names that no longer match the shared helpers. Selecting folders should update a visible count badge, and the screen should stay consistent with the updated dialog interfaces.

LocalFileScanFragment shows a loading dialog through DialogHolder.getDialogHelper().showLoadingDialog while deleteSelected removes the chosen folders. It also implements an onCancelled callback that does nothing. The shared dialog helper is being renamed across the project: LocalFolderFragment already switches to showMessageDialog for the same deletion flow, and other screens move to showConfirmDialog and showListDialog. So this fragment has to follow, calling showMessageDialog with the same string and the same non-cancellable flag. The empty onCancelled becomes an empty onDismissed. I infer this from the callback rename on the listener it implements, and the interface declaring it still needs a look.

For the count, I am introducing a small SelectionCountListener interface with a single onSelectionCountChanged(int). I prefer that to having the adapter reach into the fragment directly. The fragment implements it and forwards the count to setBadgeCount, which it probably inherits from BaseFragment. The adapter has to call this listener whenever the selection changes, including when it is cleared, and I still need to check that. A test should select and deselect folders and assert the badge matches adapter.getSelectedItems().size(), including zero after deletion.